The SDK version checks in ConfigServer compare Build.VERSION.SDK_INT against the bare numbers 16 and 21. Readers have to recall which Android releases those are, and similar checks elsewhere may use bare numbers too. Replace them with the named version codes so the intent is readable. Behaviour must not change.

ConfigServer has two API-level branches. The service registration looks up ServiceManager reflectively and, when SDK_INT is at least 16, picks the addService overload that takes a String, an IBinder and a boolean. getServiceName prefixes "user." when SDK_INT is at least 21. Both thresholds are raw integers, so I have to remember what they mean every time I read them. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, and the comparisons keep the same >= operator. That makes this a pure readability change with no difference in which branch runs on any device.

These constants are compile-time values that get inlined, so using them adds no runtime dependency on newer platforms. The compile SDK only has to define them, which it certainly does. Other files probably have the same kind of literal checks and should get the same treatment. A test needs little more than confirming the service name and the addService overload picked at API 15/16 and 20/21 stay as they are now.